On the check-in screen, a barcode the user added (anything besides the membership barcode) cannot be deleted from its own card. The card has a "more" action, but it does nothing, so to get rid of an added barcode the user has to go elsewhere. The card should let the user delete an added barcode after confirming. The deletion should be kept on the backend and on the device, and the tabbed barcodes should then show the barcodes that remain. The membership barcode's card should not offer this.

Right now `CheckinBarcodePresenter` takes the barcode, the navigation and the Google Pay use case. `onMoreSelected` is empty, and its comment says the added barcodes' menu belongs to the editing screen. So I give the card the means to delete. It shows the "more" control only when the barcode isn't the personal one. Tapping it asks the view to confirm with the barcode's name. `onDeleteSelected` then saves the stored extra barcodes minus this one, matched by `id`, and tells an `IBarcodeDeletedListener` so the tabs can reload.

I want the save to go through `ICheckInBarcodeTabbedUseCase` rather than writing the preference directly. The list has to reach the backend first through a new `ExerciserApi.saveExtraBarcodes`, done as a PUT. The local preference should only be updated after that succeeds. That way a failed request doesn't leave the device out of sync with the server. The list I filter is read from the extra-barcodes preference, and that preference may be null, so I use `orEmpty()`.

The preference also has to be injectable where the card lives, so I provide it in the check-in history data module with the same key and storage the tabbed module uses. I probably need to check that the two providers don't clash in the same graph.

The presenter's constructor grows by three dependencies, which breaks the existing tests. Those tests only cover the tap and Google Pay paths. Rather than hand-write fakes for a use case, a preference and a listener that these tests never touch, I add a `presenter(...)` helper that fills them with a `java.lang.reflect.Proxy` returning null for every call. That is fine as long as nothing on those paths calls them, and it keeps the existing assertions unchanged. A later test should pin down that delete removes only the matching id and calls the listener after the save succeeds.